The track selection item classes (default quality, video quality, subtitles, audio) are inconsistent. They are typed as receiver-style composable lambdas while overriding invoke with a plain scope parameter, and they call the shared TrackItem with differing argument names. Make them consistent so they compile cleanly against one TrackItem signature.

DefaultQualityItem declares itself as `@Composable LazyItemScope.() -> Unit`, yet its `invoke` takes `scope: LazyItemScope` as an ordinary parameter. The sibling classes VideoItemContent, SubtitlesOffItem, SubtitleItemContent and GridRowContent have the same mismatch, all but SubtitlesOffItem in their `(Int)` variants. I'm changing the supertype to the plain function type `@Composable (LazyItemScope) -> Unit`, or `(LazyItemScope, Int) -> Unit` for the indexed ones. Then the declared type matches the override exactly instead of relying on receiver-to-parameter equivalence. Call sites that pass these objects as item content probably still accept them, because a receiver lambda type and the matching parameter type are the same at runtime. I still need to check each usage.

The second issue is TrackItem's parameters. This file uses onTrackSelected, format and isSelected. The audio item uses onClick, label and selected. I'm settling on onItemClicked, text and selected everywhere, so TrackItem's own declaration needs renaming too. The remembered DefaultQualitySelected handler and the `selectedVideoTrack == null` selection stay as they are. A test should check that the automatic entry shows as selected only when no video track is chosen and that clicking it fires the callback.